The exchange's location-picking page needs to put a map on screen, learn whether it came up or why it failed, take a picture of the map once it is shown so the picked place can be sent with an image, and release the map when the page closes. Today the map proxy offers none of this to outside callers. Its request and fragment-transaction code also uses the unclear calls `a` and `e`, which probably do not match the Rx or fragment APIs. The page needs a working proxy it can drive from its view model.

Today MapFragProxy fetches the map type through `client.getMapType(gmtInterceptor)`, binds it to the lifecycle and turns it into an ELive. It then adds the chosen map fragment through a FragmentManager transaction. The binding step calls `.a(...)` and the transaction calls `.a(viewId, newMap).e()`. These names are unclear and probably do not match the Rx or fragment APIs. HttpTransformer.bindLifecycle returns an ObservableTransformer, so the right call is `compose`, and the transaction needs `add` and `commit`. I fix those first, since nothing works until the fragment is actually added.

The new location view model keeps a MapFragProxy and exposes it so the page can take a snapshot. It needs three things from the proxy. First, a one-call way to build and start a proxy, so I add a companion `load`. It creates the proxy, registers the init listener and triggers init with `getMapFrag(false) {}`. On success it passes the proxy with a null error. On failure it passes a null proxy and a Throwable carrying `error.msg`. Making OnMapFragProxyInitedListener a fun interface lets Kotlin callers pass a lambda.

Second, a way to get a picture, so `capture` forwards to `mapFrag?.mapViewSpanShots(block)` inside `getMapFrag(false)`. If there is no fragment, the block is simply never called. Callers must not wait on it forever, and a test should check that case. BaseMapFrag gains the abstract callback form of `mapViewSpanShots` to support this. Third, a public `destroy` that wraps the existing `onDestroy`.

Tests should check that `load` reports the proxy on success and the message on failure, and that the fragment is added to `viewId` through the committed transaction.